The contacts screen always requests the friends list for one fixed placeholder user ID, so every signed-in user sees the same data instead of their own. It should load the friends of the user who is signed in. A response with no body should not crash the screen.

Right now loadContacts calls getFriends with a hard-coded UUID string, so the request never reflects who is logged in. The fragment already holds a firebaseUser, so I pass its getUid() as the identifier instead. That does assume firebaseUser is non-null whenever loadContacts runs. I still need to check where it gets assigned and whether the fragment can load before sign-in finishes. I also need to confirm the backend accepts Firebase UIDs as the friends key, which probably involves the other changes that go with this one.

Once real IDs are in play, a user with no record, or any error status, can give a null body. onResponse then casts it and calls getFriendsList on null. I check for null, log "Error loading friends list", and return early. That leaves whatever was already displayed untouched, matching the method's documented behavior on failure. A test should cover a null-body response without a crash, and should check that the request carries the current user's UID.